The app-level tests cover profiles, but nothing walks through two everyday social flows. When nora joins one of tomas's groups from its screen, nothing checks that she is still a member after the section refreshes, or that the group's members list shows each person once. Nothing checks that typing "@tom" in a comment, picking the suggestion and posting produces a comment that names Tomas Reed. These flows should be pinned end to end against the test server. The profile header's expected number also needs updating, since tomas now owns more content.

The existing ProfileTest opens tomas's profile as nora and checks the header texts, including a "Magazines" label next to a count it currently expects to be "2". For the group flow I need tomas to own a group-style magazine called "Trail Notes", so the seed content grows. The number in that header then moves to "6". It is probably the magazine count, and I only need to update the expected string; the rest of that test, the row height check and the followers dialog, stays as it is.

For the group test I sign nora in and look up tomas's id. I ask the curator magazines endpoint as tomas for his list and take the remoteid of the one titled "Trail Notes". Joining prompts for a profile picture, so before opening the group I set nora's flipboard account profileImageUrl to an image on the local test server. Otherwise the join dialog would stall on that requirement. Then I open the section from home, wait for "Join", tap it, and confirm through the dialog's community_group_join_button. The toolbar should then say "Joined".

The real risk is what happens after a refresh. I call SectionUpdater.refreshSection directly and wait until section.inProgress clears. Then I assert section.meta.isMember, because a refresh that rebuilds meta from a server response could quietly drop the membership the client just set. Driving a pull-to-refresh through the UI would add flakiness without testing anything more about that merge.

For the members list I find the GroupHeaderView and invoke its metric bar's click listener with "contributors". That opens the same dialog a tap would, without hunting for the metric view by its label. The duplication I care about probably comes from a second page or a repeated load landing after the first one. So once "Nora Vale" appears, I idle the main looper for another two seconds before counting. Tomas is the owner and shows in both the members and experts tabs, so the correct counts are two for "Tomas Reed" and one for "Nora Vale". Counting "at least one" would miss exactly the bug I want to catch.

The mention test refreshes the technology topic, waits for items, and opens comments on "tech-1" through IntentLauncher.openComments. startNext should then yield a CommentsActivity. In the FLMentionEditText I focus the field, set "Ask @tom" and move the cursor to the end so the mention tokenizer sees the partial name. I wait until the adapter's first SearchResultItem is "Tomas Reed". If that times out, I rethrow with the adapter's count, its titles and the current text, because a bare timeout says nothing about whether the search ran or returned the wrong people. After performCompletion and a click on comments_input_fab, the list should contain a comment starting "Ask Tomas Reed". That proves the picked suggestion, not the raw "@tom", is what gets posted.

Alongside this, the notifications test grows a step: tapping tomas's comment notification should open the comments and show "Mine lasted two weeks.", with the activity not finishing. The new tests rely on testing helpers named find, findText and tap. Whether those already exist in the testing package, or have to be written, still needs a look, as does the seed data behind "Trail Notes" and the search results for "@tom".